Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 and 2. If anyone reorders or adds an attribute in a styleable declaration, those views quietly pick up the wrong value. The reads should name the attribute they want, so a change in order cannot break them.

Right now DataEmptyView pulls emptyHint, errorHint, showError, msgHint and the hint color out of the Data_Empty_View TypedArray by literal index. The comment already admits the numbers have to match the order of the styleable array. Nothing enforces that. Reorder the attributes and errorHint might read the color, with no error at compile time or at run time. SearchBar, PickerView, TopActionBar and DragLayout have the same weakness, and each carries a similar warning comment.

The fix is to use the generated R.styleable constants, such as Data_Empty_View_dev_emptyHint, in place of the bare numbers. The index then comes from the attribute name. I would rather do that than reorder the XML carefully or keep the warnings. I keep the defaults as they are (black for the color, false for showError), update the comments that described indices, and leave the recycle call where it is.

A test should inflate each view with every attribute set and check that each field ends up with the value given for it.